In the terminal overview screen, the private helpers that show or clear a category's photo preview after an upload or delete are called "Thumbprint" methods. The photos are thumbnails, not thumbprints. The names should say thumbnail so readers aren't misled about what the code handles.

When an upload or delete completes, the handler checks whether the operation is "Upload" or "Delete". On upload it calls ShowNewThumbprint(category), which shows a progress bar and starts loading the new photo. On delete it calls RemoveThumbprint(category), which picks the ImageButton for that category and calls store.removePhoto(category). Both then show a toast. Nothing here concerns fingerprints. The word "thumbprint" is just a misnomer for thumbnail, and it could send someone looking for biometric code.

I'll rename the two methods to ShowNewThumbnail and RemoveThumbnail and update the two call sites in the upload and delete branches. The methods are private, so the callers should all be in this class, but I still need to search the file for any other references before renaming. Behaviour doesn't change, so no new test is needed. A successful compile, plus the existing upload and delete flows still showing and clearing the preview, is enough to confirm it.